Once a SelectionMonitor is stopped, its listener stays attached to the selector item's observable. Later changes to the selector item therefore still stop and start selections on a monitor that should be inactive. Restarting the monitor adds another listener, so each change can fire several times. Stopping the monitor should fully detach it from the selector item, and each start should be the only active hookup.

Right now the start path registers an anonymous lambda on getSelectorItem().getObservable(). On each change it calls stop(oldValue) and then start(newValue). No reference to that lambda is kept. The stop override only calls stop on the current value, so the listener can never be removed. After a stop, any change to the selector item keeps driving start and stop. A second start stacks a duplicate listener, which means duplicated start/stop calls for one change.

I'll store the lambda in a ChangeListener<String> field, register that stored instance, and in the stop override remove it from the same observable and null the field. The null check covers a stop without a prior start, or two stops in a row. I'm keeping the existing behaviour of stopping the selection for the current value. I should also check whether getSelectorItem() can change between start and stop. If it does, the removal would target the wrong observable, so capturing the observable alongside the listener may be worth it. A test should start the monitor, stop it, change the selector value, and assert that no start or stop fires. A second test should start, stop, and start again, then assert that one change causes exactly one stop/start pair.